The About section in Settings shows only the app name and its installed version. The app cannot tell users that a newer release exists, and they have no way to get one from inside the app. When About opens, it should check the release server for a newer version. If one exists, it should show the new version's tag, size and release notes, and it should let the user download the APK into the app's cache, with progress shown along the way. It should also have a toggle for update checks, report errors such as a failing server, and offer a way to check again.

Right now SettingsAboutScreen reads versionName from the package manager, which may be null, and shows "Hermes Control" and "Version …" inside a SettingsColumn. Nothing in it touches updates. Elsewhere the project has UpdateViewModel, GitHubReleaseClient and UpdateAvailable. The test sets GitHubReleaseClient.releaseServerUrl and resets UpdateStateHolder, so most of the machinery probably already exists. What's missing is the screen that drives it.

I'll get the view model with viewModel { UpdateViewModel(GitHubReleaseClient(), version.orEmpty()) }. The factory lambda is required because the view model takes constructor arguments. I'll collect updateState, and I'll collect the settings flow from AppHolder.settings() for the "Check for updates" toggle. The toggle writes through BooleanSettingUpdate with index 7. That index has to match the checkForUpdates field, and I still need to confirm that against the settings model. The screen should check when it opens, but it shouldn't start a second check or throw away a result it already has. So a LaunchedEffect keyed on the view model calls checkForUpdate only when there is no availableUpdate, no error, and no check running. That keeps recomposition and returning to the screen from triggering fresh network calls. Explicit rechecks go through a "Check again" button that calls retry. The button is hidden while a check is running, so it can't stack requests.

For the download I want a small private composable that takes the UpdateAvailable. It shows "Update <tag> available", the byte count when sizeBytes isn't negative, and non-blank release notes. I'm leaving the download out of the view model for now. Local state remembered against the update is enough, and it resets naturally when a different release arrives. A rememberCoroutineScope launches releaseClient.downloadFile into cacheDir/update.apk. The progress callback writes "Downloading… written of total bytes" into that state, and the end result is "Downloaded update.apk" or "Download failed". The return value of downloadFile gets cast to Boolean. I need to check its actual type, because the cast will throw if it returns something else. The Download button is enabled only when nothing has started or the last attempt failed. That blocks a second concurrent download into the same file, and it still allows a retry after a failure.

Edge cases. The check runs even when the toggle is off, since opening About is an explicit action. The version may be missing, and then an empty string is passed. The error text comes from the view model as-is. A total size the server doesn't report still shows in the progress text as whatever the callback passes.

The test should start from the app launching. It should navigate Settings → About and wait for "Version 0.2.0-beta.7" and "Update v0.3.0 available" when releases v0.1.0 and v0.3.0 are published. It should then press Download, wait for "Downloaded update.apk", and compare the cached bytes with the published APK. Finally it should make the server fail with 502, press "Check again", and expect "GitHub releases request failed (502)".